The groups page of the invite players pager crashes when it is opened. Its view model cannot be created because the factory it depends on is never set. The page should open normally and show groups for the given braleLioId and isStepChallenge.

InviteGroupsFragment is annotated with @AndroidEntryPoint and declares a lateinit var viewModelFactory of type AssistedViewModelFactory. The viewModel delegate uses that factory through viewModels { ... }. Nothing marks the field for Hilt, so it is never assigned. The first access to viewModel reads an uninitialized lateinit property and throws. The fix is to put @Inject on the field, plus the javax.inject.Inject import, so Hilt fills it during onAttach, before the lazy delegate runs.

I could instead look up the factory by hand or pass it through the constructor. Field injection is what @AndroidEntryPoint is built for, though, and fragments need a no-arg constructor anyway. The field stays public and non-private, which Hilt field injection requires. I still need to check that AssistedViewModelFactory has a binding in the component graph that serves this fragment. A test should launch the fragment with its arguments and confirm that the view model resolves without an UninitializedPropertyAccessException.